In AccountEJB, getSortedLogEntries declares its result as a plain Collection and then casts it to List just to sort it. The method should be tidied so it reads cleanly without that cast. Its behaviour should stay the same: a new, sorted collection of ClientLogEntry copies.

Today getSortedLogEntries builds an ArrayList but holds it in a variable typed as Collection. It wraps each LogEntry from getLogEntries in a ClientLogEntry through a temporary local, adds it, and then calls Collections.sort((List) sorted). The cast always works, but it exists only because the variable was declared too broadly. That hides the real type and adds noise. Declaring the local as List removes the cast. Passing new ClientLogEntry(logEntry) straight to add drops the one-use temporary. This matches the cleanup of redundant locals in AccountManagerEJB.

I am keeping the public return type as Collection, since callers and the interface probably depend on it and a List is still a Collection. Sorting still relies on ClientLogEntry's natural ordering, so nothing about the order changes. An empty log list still gives an empty result. A test should check that the result holds one ClientLogEntry per log entry, in ascending order, and is a fresh collection, not the one getLogEntries returns.